Several loader callbacks still build an argument array with a `CursorDumper` dump of every loaded cursor, but nothing ever logs or reads that array. The dead debug work should go, so that finishing a load no longer walks the cursor for output that is never used.

In `AbstractLockFragment`, `onLoadFinished` casts the result to a `Cursor`. It then builds an `args` array holding the loader id and `CursorDumper.dump(cursor)`, and never uses that array. The dump probably walks or reads the whole cursor. That is wasted work on every load, and it might also move the cursor position before the PIN read that follows, which I should check. The same leftover appears in many other callbacks, some holding a cursor dump and others holding model objects such as `Loyalty`, `Location` or `Order`. It reads like the remains of logging calls that were stripped out.

I will delete the unused local and the now-unused `CursorDumper` import, and do the same in the other callbacks. I will not rewire these values into real logging. Nothing consumes them, and adding logging would be a separate decision. The PIN handling should stay as it is: with no row, the PIN becomes an empty string and input stays enabled. A test should pin that case down, along with the normal single-row case.